When the filter in the tree model is active, looking up a child's position in its parent gives an index among all children, not among the visible ones. That does not match the positions the model reports for visible children. Selection, expansion and event handling can then point at the wrong node or fail. The index lookup should count visible children only while filtering is on.

The model already overrides getChildCount and getChild so that, while filterIsActive is set, a SelectableAndInvisibleTreeNode parent shows only its visible children. But getIndexOfChild still comes from DefaultTreeModel. That probably asks the parent node for the raw index, so it counts hidden siblings too. A JTree that maps a child to a row, or uses the index to build event paths, then gets an index that disagrees with getChild. Nodes can land in the wrong place, or an index can run past getChildCount.

The fix is to override getIndexOfChild under the same condition the other overrides use. It walks i from 0 up to getChildCount(parent) and returns the first i where getChild(parent, i) is the same object, compared with ==, not equals. Building on the model's own filtered accessors keeps all three methods consistent without repeating the visibility rule. It returns -1 for a null child or a hidden one. It falls back to super when filtering is off or the parent is some other node type. The loop is linear, which is fine for ordinary child counts.

A test should hide a middle child and check that the child after it reports index 1, not 2. It should also check that a hidden child gives -1, and that an unfiltered model keeps the default behaviour.